The search screen opens and closes its advanced filter panel by calling a method on ExpandableLayout whose name, O00000Oo, says nothing about what it does. Callers should instead use a clearly named toggle operation, so the panel's open/close logic is readable and harder to misuse.

In SearchActivity1, the expand_search ExpandableLayout is flipped in three places. One is the click handler on relativeSearch, which also logs the "搜索页-高级筛选" event. The other two come after the delayed block: once when invoiceDateGroup is not 0, and otherwise once when both startDate and endDate are non-empty. Every one of these calls O00000Oo(), and that name is unclear. The layout class is being given a readable toggle() in its place, and EipMailActivity's ExpandToggleClickListener moves to the same name. So I rename the call sites here. Keeping a wrapper that forwards the old name would only keep the confusing identifier around.

Behaviour should stay the same, because each call site keeps its condition and still performs a single toggle. Note that toggle flips the current state rather than forcing the panel open. That means the restore path opens the panel only if it starts collapsed, which is probably the case on entry but still deserves a look. I also need to check for other callers of O00000Oo() on ExpandableLayout. PullBackLayout's callback methods are being renamed in parallel, but those are a separate interface. A test should pin down that clicking relativeSearch flips the panel and that a non-zero invoiceDateGroup, or both dates being set, leaves the panel expanded after restore.